Converting an annotation property range axiom to the OWL API fails when the range is a datatype. For example, a range of xsd:string makes the TermConverter's AnnotationPropertyRange case cast a datatype to a class, and conversion breaks. Ranges that name a class work today. Named datatype ranges should convert just as cleanly, to the IRI the OWL API uses as an annotation property range. This matters because ontologies with datatype-ranged annotation properties cannot currently be written out or round-tripped through the OWL API.

The visit for AnnotationPropertyRange has separate branches for NamedClass and NamedDatatype ranges. Both branches accept the range with this visitor, cast the result to OWLClass, and pass it to OWL.range, which takes an OWLClass and uses its IRI. For a NamedDatatype the visitor probably returns an OWLDatatype rather than an OWLClass, so the cast fails. The datatype branch is the same as the class branch. Any other range type falls through to defaultVisit, which throws.

In the OWL API, an annotation property range is just an IRI, so converting the range to an OWL object first is unnecessary. I will change OWL.range for annotation properties to take an IRI directly and update its doc to say the IRI can name a class or a datatype. Then both cases can share one branch that casts the range to NamedEntity and builds the IRI from getName(). That removes the cast to OWLClass and the OWLClass import here, and adds an import of NamedEntity. I could instead keep two branches and cast the datatype result to OWLDatatype, but that needs a second overload of OWL.range and builds objects only to take their IRI back out. I should also check for other callers of the old OWL.range(OWLAnnotationProperty, OWLClass) signature.

A round-trip test through the OWL API with a range of Datatypes.STRING on an annotation property should confirm that the axiom survives conversion and comes back equal. Ranges that are not named should still throw through defaultVisit.